Naming in the fragments that fetch data over Retrofit is inconsistent and partly misleading. The Call in the announcement fragment is named userCall although it fetches announcements, and the class keeps a page field. The request code should read the same everywhere, with no unused state.

Right now the announcement fragment stores a `page` field next to `user_id`, and the `getAnnouncement` request is held in a variable named `userCall`, which suggests a user lookup. In the other fragments the same pattern goes by `educServices`, a capitalised `Call` that shadows the type name, `reg`, or the interface name reused as the variable. Each reads fine alone, but across files they make the repeated Retrofit setup harder to scan. My plan is a plain rename: the created interface becomes `api` and the request becomes `call`, with no change in behaviour. `page` probably has no readers, but I still need to confirm nothing in the class references it before dropping it.

Calling the local `call` overlaps with the `call` parameter of `onResponse` and `onFailure`. That is legal Java, because the parameter shadows the outer local inside the anonymous class. The code already does this in places such as the forms fragment. No test should notice any difference. A build, and the same announcements showing after a refresh, should be enough.